The alarm message query endpoint always returns results in one fixed order, and callers cannot choose it. Users want to pass an optional sort direction, ascending or descending, when they page through alarms. Then they can see the newest or the oldest alarms first without reordering on the client, and without breaking callers that omit the option.

Right now `findAlarmMessage` in `AlarmController` takes alarm codes, alarm sources, a begin/end time window, paging values, tenant id and the disposed flag. It turns the arrays into lists, or passes null when they are absent, and hands everything to `service.findAlarmMessage`. No argument controls ordering, so whatever the service layer applies is the only possible order. I'll add an optional `sort` string request parameter, documented as asc/desc, and pass it straight through to the service. That keeps the controller thin. Parsing and validation belong in the service, next to the query that uses them.

The service method signature has to gain the extra argument, and any other callers of it need a look. The service also has to decide which field it orders by, probably `createTime` or `lastTime`. It must handle null, unexpected values and letter case, falling back to the existing default. Tests should check that asc and desc reverse the order, and that an omitted `sort` behaves as it does today.